Our launcher screen calls RxJava, Glide and the permission helper through one-letter method and field names, such as `.a(...)`, `.b(...)`, `Schedulers.b()`, `AndroidSchedulers.a()`, `Functions.b()` and `DiskCacheStrategy.a`. Nobody can tell from these calls which thread work runs on, where results land or which cache policy applies. That makes threading bugs easy to introduce and hard to review, and it ties us to names that are not part of the libraries' documented API. The wanted outcome is that these calls use the libraries' real, readable names, with behaviour unchanged. Related screens should get the same treatment.

The launcher fragment builds many reactive chains, and nearly every operator is a single letter. `scheduleBrandCheck` calls `Completable.a(Runnable)`, then `.b(Schedulers.b())`, then `.a(AndroidSchedulers.a())`, then `.a(action, MainScheduler.ERROR_CONSUMER)`. The animation download paths call `.a(Schedulers.a())` followed by `.a(consumer, errorConsumer)`. The consultation check combines two singles with `Single.a(s1, s2, biFunction)`. Glide tiles pass `DiskCacheStrategy.a`. Permission requests end in `.request().a(callback)`. Whether code is correct depends on knowing which letter means which operator, and the file never says.

From the shapes of the calls the mapping is mostly clear. A `.b(scheduler)` placed before a `.a(scheduler)` is `subscribeOn` followed by `observeOn`. A trailing `.a(onSuccess, onError)` is `subscribe`. `Completable.a(Runnable)` is `fromRunnable`, and `Single.a` with two sources and a combiner is `zip`. `Functions.b()` passed in a consumer slot is `emptyConsumer()`. The `.request().a(callback)` on the permission builder is `subscribe`. The related screens use the same vocabulary. For example, `Functions.c` in an Action slot is `EMPTY_ACTION`, `CompletableSubject.h()` is `create()`, and `Single.b(value)` is `just`. I'll rename those as well so the codebase reads the same everywhere.

The scheduler accessors are where I must be most careful. `Schedulers.b()` becomes `io()` and `Schedulers.a()` becomes `computation()`. If I swap them, blocking work such as `SkuDownloader.BATCH::prepare` or the system-update intent build ends up on the bounded computation pool. Nothing would fail to compile, but it could starve that pool. Likewise `AndroidSchedulers.a()` must become `mainThread()`, because `checkBrandAndSku`, `onBaStatusResult` and `startActivity` touch UI. I'm keeping the explicit casts on lambdas and method references such as `(Consumer<Throwable>)`. `subscribe` has overloads where an `Action` and a `Consumer` can both fit, and the casts keep overload resolution pinned.

I'm not renaming every letter in one pass. Some remaining calls are ambiguous to me from their use alone: `.b(1L)`, `.a(MoreSchedulers.background())`, a bare `.a()` after `subscribeOn`, `Single.c(callable)`, `.b(busy::close)`, the flat-map-like `.a(Function)`, and the `.a(...)` subscribes in `startupDisposable`, `brandCheckDisposable` and `loadCardOrder`. I'll leave them as they are for now and mark them as still needing a look, rather than guess wrong and quietly change semantics. The Glide builder calls `.b(...)` and `.a(target)` fall in the same group. Only the `DiskCacheStrategy` constant is unambiguous enough to rename, as `ALL`.

Behaviour should stay identical. The empty consumers passed as error handlers still swallow errors exactly as before. `MainScheduler.ERROR_CONSUMER` stays the error sink where it was. Disposables still go to the same hosts through `addDisposable`. I also have to apply the same renames in the other callers that share these helpers: the test settings screen, the collage web view and the skin-care daily screen. Otherwise the project mixes the two vocabularies.

The build itself is the first check, since the real names have to resolve against the library version in use. Beyond that, a test should pin down the threading contract. In `scheduleBrandCheck`, `prepare` should run off the main thread and `checkBrandAndSku` on it. Errors from the consultation chain should reach `onOneOnOneCheckError`. The two `zip` sources should both be required before `isServiceHours` runs. Trampoline or test schedulers installed through the RxJava and RxAndroid plugin hooks would make these assertions deterministic.